When SetupTunnel connects the SSH session but port forwarding then fails, for example because the local port is already taken, the session is left connected and the error propagates. A failed forwarding attempt should not leave a live session behind; it should disconnect before the error reaches the caller.

Right now SetupTunnel lazily creates JSCH and JSession, calls JSession.connect(), and then calls setPortForwardingL with LocalPort, ForwardHost and ForwardPort. If that forwarding call throws a JSchException, the exception reaches the caller, but the session stays connected. Because the session object is kept in a field and reused, the next call would try to connect a session that is still live. At the least, a half-built tunnel keeps a connection open with nothing using it.

I'll wrap only the forwarding call. On JSchException I'll disconnect the session and rethrow the same exception, so callers still see the original error. A connect failure itself keeps its current behaviour. I'll also update the Javadoc to say that a forwarding error disconnects the session first. A test should make setPortForwardingL fail, for instance with a port already bound, and check that the exception comes out unchanged and that the session reports it is no longer connected.